Once a BoltLabelValuePreset exists, none of its properties (label, value, separator visibility, child label and value, margins) can be adjusted in place. Callers who want to tweak a preset, for example swapping a margin or hiding the separator, should be able to set those fields directly on an existing instance.

BoltLabelValuePreset is a data class whose eight constructor properties are all read-only vals. Its nested LabelPreset type pairs a typography name with a color name for the four text slots, and three UiKitDimenName fields set the margins. Because every field is a val, the only way to change one is copy(), which creates a new object. Callers that want to configure a preset step by step, or change one slot on an instance they already hold, cannot do so. The simplest fix is to make all eight properties vars. Adding a builder or separate setters would add more surface for the same result. I keep the data class so equals, hashCode and copy still work.

One risk is that data class equality and hashCode now depend on mutable state. A preset changed after being put in a set or used as a map key would misbehave. Shared preset instances are also a concern: a change made through one holder would affect every other holder. I probably need to check whether any shared default presets exist and are handed out directly. A test should assign each property on an instance and read it back, and should confirm that copy() still produces an independent object.